Debug-only behaviour is gated by more than one check. JsonBodyRequest and FileLogger2 consult AppConfig.isDebug(), while SensorsHelper uses its own debug helper. The wanted outcome is that request logging, file logging and analytics logging all follow one single debug check, so they switch on and off together.

In JsonBodyRequest, the success path parses the response into a JSONObject. When AppConfig.isDebug() is true, it builds a log string from url, requestBody and the object. In deliverError, after super.deliverError, the same check builds a log string from the error and passes it to FileLogger2.getInstance().logMessage. FileLogger2 gates its own logging on AppConfig.isDebug() too. SensorsHelper, though, calls a separate DebugUtils.isDebug(). Session-path prefixes in AuthRepository and ReviewFragment2 come from AppConfig.sessionPathSuffix().

I am moving all of these call sites onto DebugConfig: isDebug() for the flags and getSessionPath() for the prefix. I am doing this rather than leaving AppConfig as a thin wrapper, so there is one place to change. In this file only the two conditions change. The log formatting and the FileLogger2 call stay as they are. The DebugConfig import needs checking, since the imports here are not part of the lines I am editing. A test should confirm that error logging reaches FileLogger2 only when DebugConfig.isDebug() returns true.